The frame pacer that holds each decoded movie frame until its presentation time is longer and harder to follow than it needs to be. It has several constants, a chunked sleep loop and a separate early return for the first frame. The same is true of other small helpers in the project. I want it rewritten in a tighter form that reads at a glance, and its behaviour must stay exactly the same: movies play at their own speed, the first frame after a reset goes at once, broken time stamps play as one 30 fps frame, and a late frame does not make later ones hurry.

Today `preRender` treats the first frame after construction or `loopReset` separately. It records the monotonic clock and the presentation time, then returns. For every later frame it takes the presentation delta. If the delta is negative or larger than one second, it replaces it with a default of one thirtieth of a second. It then sleeps toward `mPrevMonoUsec + delta` in a loop of chunks of at most 500 ms, stopping early on interrupt. After that it advances `mPrevMonoUsec` by the delta, or snaps it to now if it has fallen more than a second behind. The behaviour is right, but it is spread over a sentinel constant, two timing constants and a loop.

The loop gains nothing here. The delta is capped at one second and `mPrevMonoUsec` never runs ahead of now by more than about 100 µs unless a sleep was interrupted, so outside that case the wait is at most about a second and a single `Thread.sleep` covers it. `Thread.sleep` does not return early except on interrupt, and on interrupt the old loop broke out anyway. One sleep, restoring the interrupt flag and then re-reading the clock, is therefore equivalent. I can also fold the first-frame case into the main path by setting the delta to zero there. Then the desired time equals now, no sleep happens, and `mPrevMonoUsec` ends up at now, exactly as before. The 30 fps fallback can be written as the one-second gap over 30, which is the same 33,333 µs. The catch-up rule becomes a single assignment: take the desired time, or now if the desired time lags now by more than the gap.

I'd rather keep `-1` inline than keep a named sentinel. Presentation times from a decoder are not negative, so the value cannot clash. The delta is computed before the sentinel check, but it is overwritten in that branch, so the meaningless value is never used. The sleep's nanosecond argument stays below a million, so it is valid. `loopReset` only has to go back to the sentinel. Its callers, and the other helpers being trimmed alongside it, need no change in how they call it.

A test should pin down the following with a fake clock or measured sleeps. The first frame, and the first frame after `loopReset`, return without waiting. Frames 40 ms apart are released about 40 ms apart. A backwards or more-than-one-second jump waits about 33 ms. A frame that arrives more than a second late does not make the following frames rush. An interrupted sleep leaves the thread's interrupt flag set and still updates the state.